The start screen routes external entry points (launcher shortcuts, widgets, the legacy "rhapLauncher" names, pending deep links, first-run onboarding) to a set of screens that the rest of the app no longer uses. Callers such as the artist "play top tracks" entry fill the intent with extras meant for the artist, album and playlist screens the app works with now, but the start screen hands them to different screens. Every entry point should open the same artist, album, playlist, profile, browse, favourites, editorial, new-releases, deep-link and welcome screens that in-app navigation opens, with the same extras.

Today StartActivity sends many of the known rhapLauncher names to a family of screens: ArtistDetailsActivity, AlbumDetailsActivity, PlaylistDetailsActivity, BrowseActivity, FavoritesActivity, FeaturedContentActivity, and AlbumsActivity built with AlbumsParams.BestNewReleases. Pending deep links go to DeeplinkHandlerActivity, and a user who has not finished onboarding goes to OnboardActivity. Meanwhile the code around it has settled on another set. ArtistPlayTopTracksIntentActivity builds a splash intent for "rhapsody.activity.ArtistActivity" and fills it through ArtistActivity.putArtistExtras. The playlist intent builder goes through PlaylistActivity.createIntentFromIds. BaseActivity carries the dialog and toolbar support those screens rely on. So an intent prepared for ArtistActivity is probably being opened as ArtistDetailsActivity, which reads its input from an ArtistDetailsParams object and not from those extras. The user then lands on an empty or wrong artist page.

The fix is to point every branch at the screen the rest of the app uses. The artist, profile, playlist, album, search/music-guide/genre-listing, favourites, staff-picks/featured-posts and new-releases branches switch to ArtistActivity, BaseProfileActivity.createIntentForGuid, PlaylistActivity, AlbumActivity, BrowseGenresActivity, MyFavoritesActivity, EditorialPostsActivity and FeaturedNewReleasesActivity. Deep links go to RhapProtocolHandlerActivity, and onboarding goes to WelcomeActivity. I could keep the newer screens and teach them to read the old extras, but that would mean two argument conventions for one screen. The callers already speak the ArtistActivity and PlaylistActivity language, so the router should follow them.

launchArtist needs the most care. Today it packs the slug and SourceName.UNKNOWN into ArtistDetailsParams. Instead I'll build an Intent for ArtistActivity, attach the source with UiUtils.addScreenViewSource so screen-view reporting still gets SourceName.UNKNOWN, and fill the rest with putArtistExtras: slug, empty name, both flags false, no auto-playback. It still starts for result with request code 1. The new-releases branch loses the EventName.UNKNOWN argument because FeaturedNewReleasesActivity is opened with a plain intent. That makes the EventName import unused.

Some edge cases. The profile branch still wraps the result in new Intent(...), now copying the intent from createIntentForGuid. I need to check that this method accepts a profile name the way ProfileDetailsIntents.createIntent did, since the extra is called "profileName". The chain has two "rhapsody.activity.AlbumActivity" branches, so the second is unreachable. I'm only retargeting it here, not reordering anything. The radio launcher, sign-in request code 3579, now-playing, downloads and home branches keep their behaviour. The pending-deeplink path still calls startActivityWithUri, finishes, and clears the stored link.

Other things to change. The imports must match. FeaturedContentActivity is used without an import, and so are ArtistActivity, AlbumActivity, BrowseGenresActivity, EditorialPostsActivity, MyFavoritesActivity and RhapProtocolHandlerActivity. They probably resolve from StartActivity's own package, but I still need to confirm that each exists there and is declared in the manifest. Otherwise the build breaks, or startActivity fails at runtime. Any other routers that still target ArtistDetailsActivity or DeeplinkHandlerActivity should be checked too, so navigation stays consistent.

A test should start StartActivity with each rhapLauncher value and check the component of the launched intent. For the artist path it should check that the slug and the UNKNOWN screen-view source arrive in the ArtistActivity extras, and that the request code is 1. With a pending deep link, RhapProtocolHandlerActivity should receive that URI and the store should end up cleared. When onboarding is not done, WelcomeActivity should open, and when it is done, the deep-link-or-home path should run.